The constructors of FollowingNavKey take parameters with meaningless names (i, str, j), so readers cannot tell which argument feeds which field without tracing the assignments. The parameters should be named after the fields they fill, with behaviour unchanged, to make the class easier to read and maintain.

FollowingNavKey has two constructors. The synthetic one takes a presence bitmask i, a String str and a long j. It throws a missing-field exception via the serializer descriptor when bit 0 is clear, assigns j to mid, and assigns str to name only when bit 1 is set, otherwise falling back to "following". The direct constructor takes a long j, assigns it to mid and always sets name to "following". The opaque names str and j force the reader to map each argument to its field by hand. I rename str to name and j to mid, and use this.mid and this.name on assignment so the fields and parameters stay distinct.

I keep i as it is. It is a bitmask rather than a field value, and the existing comments already explain what its bits mean. Parameter order, the mask checks, the "following" default and the exception path all stay untouched, so callers and the serializer are unaffected. The same renaming is being applied to other classes alongside this one. No new behaviour means no new test is needed, though existing serialization tests should still pass unchanged.